In the profile comments list, paging does not start when the user flings straight to the bottom. More comments load only if scrolling happens to stop with the next-to-last row as the last visible one. Loading more should start whenever scrolling settles at or past the last data row.

When scrolling goes idle and the adapter is present, the listener in ProfileCommentFragment calls loadMore only when lastVisiblePosition+2 equals adapter.getItemCount(). With 11 items that means position 9. If a fling lands on position 10, the very bottom, the equality fails, nothing is requested, and the footer never shows "正在加载..". The exact-equality test is the whole problem. The +2 offset probably accounts for a trailing footer row, but I'm not certain of that.

I'm widening the test to >= instead of adding a separate check for the final position. That one comparison covers landing on the last data row and landing on anything past it. The cost is that an idle event at the bottom can now call loadMore again, so the presenter or the list may need a guard against repeated requests. That still needs a look. A test should place 11 items, settle at position 9 and at position 10, and expect loadMore and a visible footer both times. Settling at position 8 should do nothing.